On the mobile season screen, when loading episodes fails, the "Clear cache" and "Error details" buttons are wired up inline in the fragment. This duplicates handling that other mobile screens already route through a shared click listener, and that listener still calls an older cache API. Clear cache should empty the cache, show the "cache cleared" toast and reload the season. Error details should show the failure's stack trace in the error report sheet. Both should be handled in one place.

Today SeasonMobileFragment handles the failed-episodes state itself. Its clear-cache handler calls CacheUtils.clearAll, shows the clear_cache_done toast and runs SeasonFragmentAction(this, 1). Its details handler opens ErrorReportBottomSheetDialogFragment with state.error's stack trace. NavClickListener already has CLEAR_CACHE_SEASON and EPISODES_ERROR_SEASON branches made for this fragment, but it imports app.cache.CacheUtils and calls clearCache(context = …). So the shared path disagrees with what the fragment actually does. The fix is to hand both buttons to NavClickListener: SeasonFragmentAction(this, 1) goes with CLEAR_CACHE_SEASON, and the failed state goes with EPISODES_ERROR_SEASON. NavClickListener then switches to cache.CacheUtils.clearAll for the season, tv-show and tv-shows branches, so every screen clears the same caches.

That lets me drop the Toast, CacheUtils and ErrorReportBottomSheetDialogFragment imports from the fragment. The error branch casts the action it is given, so I still need to check that EPISODES_ERROR_SEASON casts to FailedLoadingEpisodes and opens the report sheet rather than a plain error. The TV screens don't go through NavClickListener, so their clear-cache needs a separate small helper next to showLoadState. The test should force one provider failure and tap Error details, then assert the sheet shows "provider unreachable". Then it should tap Clear cache and assert that a stale file in cacheDir is gone, the toast text matches, and the episodes load afterwards.